The folder-picker result handling in DocumentUriResolver returns and builds an unclearly named type, `b.h.a.a_2`, through an opaque call `b(...)`. That makes the tree-open path hard to read and hard to maintain. It should use the standard AndroidX DocumentFile type, which is what the project-loading code consumes, with the same behaviour.

Today handleActivityResult returns null when the intent is null. Otherwise it stores data.getData() as treeUri, reads the document flags, and creates the result with `b.h.a.a_2.b(activity, treeUri)` inside a try/catch. On an exception, documentFile keeps its initial null. The type and the factory name say nothing about what they do, and the caller in MainActivity, loadDocumentTree, leans on equally opaque calls such as e(), a(), c() and f(). The fix is to declare the return value and local as androidx DocumentFile and create it with DocumentFile.fromTreeUri(activity, treeUri). That is the tree-URI factory this call site needs, rather than fromSingleUri.

The null-data early return and the catch-to-null path stay as they are. fromTreeUri can probably return null as well, so callers should still guard against a null result. That needs a look. loadDocumentTree has to change along with this to take a DocumentFile and use isDirectory, canRead, getName and listFiles, including in its sort comparator. The androidx.documentfile dependency must also be present in the build, which I still need to confirm. A test should check three things: a null intent yields null, a valid tree URI yields a readable directory whose getName matches the picked folder, and treeUri is stored for later calls.